Log-level checks across the SDK compare `Log.logLevel` against bare numbers like 3 and 6. A reader has to remember which Android priority each number means. The gates should read as the named Android levels, with exactly the same filtering behaviour.

In `WebSocketBridge`, the initialization failure path logs an error only when `Log.logLevel <= 6`. The abnormal-close path (code other than 1000) and `onFailure` log debug messages only when `Log.logLevel <= 3`. Those values match Android's `android.util.Log.ERROR` and `android.util.Log.DEBUG`. Using the platform constants makes the intent obvious and stops anyone mismatching a number with the log call it guards. I'll use the fully qualified `android.util.Log` name because `Log` in this file already means the SDK's own logger. Importing the platform class would clash with it.

Behaviour does not change. The constants are compile-time ints with the same values, so each comparison stays `<=` against the same threshold. `notifyFailure()` and `YCrashManager.logHandledException` still run regardless of level. The same replacement goes into the other classes that use these gates: Session, HttpBridge, ActionRunner, the error handlers and others. Comments that say "level 3" or "at most 6" become DEBUG and ERROR. Any remaining bare-number gates elsewhere still need a look. A test could set `Log.logLevel` just above and just below each threshold and check that logging toggles exactly as before.